The Robolectric test classes carry ticket-style codes such as J02, J05, J07, J08 and J09 at the front of their method names and in their class comments. The codes add nothing for readers and get in the way: test reports list `J07_daysAndWeeksPage...` instead of a plain sentence, and several tests share one code. The test names and class comments should describe only the behaviour under test. This applies to the games-list tests and to the alerts, settings, picks and fan-game suites. What each test checks should stay exactly the same.

Right now every test in GamesListTest begins with a code: `J02_theBottomBarOffersTheLeaguesSectionsAndTheLeadersPanelItsLeaders`, `J05_aLeagueWithoutDayLeaders...`, two tests starting `J07_`, `J08_theCalendarCounts...` and `J09_aLongPressFollows...`. The class Javadoc repeats the codes: "J02 the bottom bar, J07 to J09: ...". The same pattern runs through AlertsTest (J39, J40), SettingsTest (J37, J45), PicksTest (J42 to J44) and FanGameTest (J47, J48). The camel-case part of each name already says what the test checks, so the prefix only points at some outside numbering that readers of the code can't use.

The codes also don't line up one-to-one with tests. J07 covers both paging and the auto-update timer, and J37 covers three settings tests. The Javadoc ranges are already loose: "J07 to J09" sits next to a J05 test it doesn't mention. Keeping these codes correct would mean constant upkeep for no real gain. I'll drop them rather than renumber them.

I could just delete the prefix and keep the rest of each name, or I could rewrite the names entirely. Deleting the prefix is the smaller and safer change. The remaining names already read as sentences, and making the first letter lowercase gives ordinary Java method names. In the Javadoc I'll drop the code and the colon and capitalise the first word, so "J02 the bottom bar, ..." becomes "The bottom bar, the games list, its calendar and following a game, from the main screen." I'll leave existing oddities inside names alone, such as `ATOutsPickAlerts` in PicksTest. That one is awkward, but fixing it is a separate concern.

JUnit finds tests through `@Test`, not by name, so renaming changes nothing about what runs. I need to make sure no two methods end up with the same name once the prefixes are gone. The two J07 tests (`daysAndWeeksPage...` and `withAutoUpdatesOff...`) have different suffixes. So do the J37, J43, J47 and J48 groups, so none of them collide. Anything that selects tests by name still needs checking, for example a Gradle `--tests` filter, a CI script or documentation that refers to `J07_*`. I'll search the project for the `J` prefix patterns, and the same cleanup probably applies to other test classes beyond the ones listed.

No new test is needed, because the bodies don't change. The check is that the suite compiles and that the same tests still run and pass under their new names. I'll compare the count of tests before and after to confirm that none were dropped or merged.